On the government info screen, the portal links (city portal, city service portal, district portal and district service) crash the app when they are tapped before the server reply has arrived or while the device is offline. The app should not crash. A tap with no address available yet should simply do nothing, so the screen stays usable until the addresses load.

Each of the four click listeners in GovermentInfoActivity builds an ACTION_VIEW intent from a string field: cityPortal, servicePortal, sDisPortal and sDisService. These fields are probably set only when the ApiCallback reply is handled. Until then, or when no reply ever comes because the device is offline, they stay null. Uri.parse on a null string throws, so the tap crashes the activity. My fix is a null check at the top of each onClick that returns early, with a short comment saying the tap is a no-op until an address exists. I'm choosing this over disabling the views until the reply arrives because that approach would need state changes spread through the callback and error paths. I'm also not showing a toast, since the task asks for the tap to do nothing.

I'm checking only for null. An empty string or a malformed URL that came back in the reply would still go to startActivity as before, and if no app can handle the intent that is a separate failure. Only this file changes, but I still need to check how the reply handler fills these fields and that nothing else dereferences them. A test should tap each of the four views before any reply has arrived and confirm that the app does not crash and no intent is fired. It should then deliver a reply and confirm that the tap does open the browser intent.